The notification-type screen works, but its code is hard to read. Calls whose results are thrown away are scattered through it: bare `AppUtils.getInstance()` lines before static calls, and `new StringBuilder().append(...)` lines that look like logging but log nothing. The method that rebuilds the list is named `isOverlayVisible`, which reads like a query and hides what it does. Several locals have vague or wrong names, such as a header map called `params`. I want the screen tidied so it reads honestly, with no change to what users see or to what is sent to the server.

Right now `onCreate` and `onResume` each read the stored session and pull the member id out of it. Both first call `AppUtils.getInstance()` and ignore the result, even though `getPreference` is called statically right after. When parsing fails, the catch block builds a `StringBuilder` from the exception message and discards it. The Volley response and error listeners do the same with the response body and the error. None of this produces output, so a reader is led to think something is being logged or set up when nothing is.

The naming adds to the confusion. The method that creates a new `NotificationTypeAdapter` and a new `LinearLayoutManager` and attaches them to the `RecyclerView` is called `isOverlayVisible`. That reads like a boolean check, but it has no return value and redraws the whole list. I'll rename it to `showTypeList` and update both callers: the end of `onCreate` and the success branch of the response handler. Inside it, `rv` becomes `adapter`. In `getHeaders`, the map named `params` holds headers, not form parameters, and it sits right next to the real `getParams` override. I'll call it `headers`. `sess` becomes `session`. I'll also fold the single-use boolean `res` straight into the `!response.equals("-1")` check.

I'll remove the bare `getInstance()` calls rather than keep them "for safety". The same cleanup in the promotion-detail activity uses the static `getPreference`, `getImageUrl` and `getScreenWidth` calls without them. It would still be worth checking that `getInstance()` has no side effect those static helpers rely on, though that seems unlikely. Where code needs an instance, as the about-us screen does, it keeps calling `getInstance()` inline.

I'll deliberately keep one line that looks like the others: `new StringBuilder().append(json.get(AppConstants.values[91]))` in the success path. Its `StringBuilder` is useless, but `json.get` throws when the key is missing. That sends control to the catch block before the tracking and promotion counts are written and before the list is rebuilt. Deleting the line would change that behaviour, so it stays for now. A later change that means to alter the behaviour can deal with it properly. The empty catch blocks keep their current meaning. If the session is missing or invalid, `memberId` keeps its previous value, which starts as the empty string. A failed response, or the literal "-1", leaves the badges as they were. `refreshLayout` stays disabled, and the fetch still runs only when `AppConstants.dataChanged` is set.

The other activities and `NotificationTypeAdapter` get the same treatment, and I'll keep the scope the same in each. That means dropping discarded builders and unused instance fetches, inlining single-use locals such as the target class in the adapter's click cases and the view holder in `onCreateViewHolder`, and replacing names like `ob` or `jsonObj_a` with descriptive ones. Nothing outside this class calls `isOverlayVisible`, so far as I expect, but I'll search the project before renaming it.

Since this should change nothing, tests should pin down what already happens. `memberId` comes from `values[26]` of the session JSON and stays unchanged on a parse failure. A "-1" response leaves `trackingCount` and `promotionCount` untouched. A valid response sets both counts as strings and attaches a fresh adapter to the `RecyclerView`. A response without the `values[91]` key still leaves the counts unchanged. The request still carries the form-encoded `Content-Type` header.